The loan tests open the apply and records screens from the Me tab by calling the row's click listener directly. That skips the touch path a real finger takes, so a hidden, disabled or covered row would still pass. These steps should press the row the way a user does.

Right now the loan tests call performClick on linear_item_3 and linear_item_4 in the Me tab. That runs the click listener whatever state the view is in. Layout, visibility and touch interception never come into it. Elsewhere the suite already drives views with real MotionEvent sequences: pull and pullUp dispatch down, move and up events through the view. So the clicks here are the odd ones out and cover less than they seem to. ChangePhoneTest and HomeTabTest do the same thing with their rows, banner and "more" links, so the same swap goes there too.

I'll route each press through a shared tap helper on AppTestBase. I'm not writing another inline touch sequence per test, because pull already shows how one place can own the event plumbing. The helper probably needs the view laid out and sized so the touch lands inside its bounds, and that should still be checked. The assertions after each press stay as they are. next(main, BorrowMoneyActivity.class) and next(main, BorrowListActivity.class) still pin down that the real press opened the right screen, and the "name" extra check still holds.